PlayGameActivity has a few local variable names that mislead or break Java naming conventions. The weak-reference handler stores its activity in a variable called `context`. The card bitmap helper calls a `PokerCardView` a `builder`. The fraction arithmetic uses an all-caps `LCM` local, which reads like a constant. The level-info refresh also keeps throwaway locals whose names don't match what they hold. I'd like these tidied up so the code reads accurately and follows normal naming style. Game behaviour, displayed text and arithmetic results must stay exactly the same.

In the level-info refresh, `levelState` comes from `GameDao.querySolveInfo()`. The code then copies `levelState[2]` into a local named `currentLevel`, but the comment says index 2 is the count of levels solved, so the name is wrong. It also stores `levelState[1] + 1` in `progress`, which actually feeds `totalTv`. Rather than rename these, I'll inline both expressions into the `setText` calls. The comment about the one-based display then sits right above the `+ 1` it explains. The order of the two `setText` calls and their values are unchanged.

The static handler gets its object from `activityRef.get()`. It's a `PlayGameActivity`, not a generic context, so I'll call it `activity`, both at the null check and when calling `tickTimer()`. The early return on null and the `msg.what == 0` guard stay as they are.

In `createExpressionDrawable`, the object is a `PokerCardView` that we configure and then render to a bitmap. Nothing builder-like is happening, so `cardView` is the honest name. In the fraction add/subtract branch, `LCM` is a plain local computed per operation, so it becomes `lcm`. I'll keep `MathUtils.gcd` and the formula `(denominator1 * denominator2) / gcd` untouched. Any overflow behaviour of that product is therefore exactly what it was before.

This is purely a local rename plus inlining, all inside one file, so no other code needs to change. The only risk is missing an occurrence, and the compiler would catch that. A test, if one exists, should pin down unchanged behaviour. For the arithmetic, 1/2 + 1/3 should still give 5/6 with all three denominators set to the LCM, and subtraction should give the matching difference. For the display, `progressTv` should show the solved count from index 2, and `totalTv` should show the played count plus one, so zero levels played shows 1.